The library test helper that clicks a list entry by its label always goes through the list's item-click path. Some rows, such as "new ..." header or footer rows, carry their own click listener and never react to an item click, so tests cannot drive them. Clicking any row by label should work. The routine preview test should also be clearer and free of an unused variable.

The helper walks the adapter's positions, builds each row with getView, finds its label either as the row itself when it is a TextView or through R.id.text1, and on a text match calls list.performItemClick(row, i, i). That suits ordinary rows. But a header or footer that starts a "new ..." flow probably has an OnClickListener set on the view itself, and its action then only fires through that listener. Through the item-click path the action never happens. So I first check row.hasOnClickListeners() and try row.performClick(). I fall back to performItemClick only when the row has no listener or performClick returns false. That keeps normal rows on the same path they use today. I prefer this to special-casing header positions, because it follows whatever the row actually wires up. A test that clicks such a "new ..." row and checks that the expected screen or dialog opens would pin this down.

In the routine test, the Intent variable next is assigned inside the loop condition but never read. I loop on peekNextStartedActivity() != null directly and note that pressing "next" on the last preview ends the run. I also note why the test sets a video ID: no preinstalled item has a video. Neither edit changes behaviour.